A request whose body-building step decides it must fail locally still goes out to the network the first time it is sent. Only later sends of the same request are blocked. A local failure should stop the request on its very first send, without touching the network, just as it already does on later sends. That way invalid input never reaches the server.

Today send() checks this.netRequired first, then NetReceiver.connected, then this.buildPacket(). buildPacket() is what calls buildBody(), and buildBody() is where a subclass may call failLocally() to clear netRequired. By the time that flag is cleared, the check has already passed it. So the first send goes to RequestDispatcher anyway, and only a later send sees the cleared flag. The comments in buildPacket() describe this ordering problem, but nothing fixes it.

The simplest fix is to reorder the short-circuit chain to connectivity, then the packet build, then netRequired. That way the flag is read after buildBody() has had a chance to clear it. I could instead call buildBody() separately before the check, but that would build the packet twice or split the logic. Reordering keeps a single build per send. One side effect is that a request that already failed locally now rebuilds its packet before being refused. That looks harmless, though a subclass with side effects in buildBody() probably deserves a look. A disconnected device still fails before any build. The comments in buildPacket(), in send() and on failLocally() need to say the new order and the first-send behaviour. A test should call failLocally() from buildBody() and assert that the very first send never reaches the dispatcher.